The search-similar screen cannot get its dependencies because its fragment module is never included in the app-wide module list. Opening that screen probably fails at runtime on dependency resolution. Register the module so the screen's dependencies are provided like every other search screen's.

AppModuleKt builds one list of fragment modules from getters such as getSearchCompanyVacanciesFragmentModule and getSearchResultByIdFragmentModule. Anything missing from that list is never loaded. The new screen in the searchsimilar package has its own module, SearchVelveRexFragmentModuleKt.getSearchVelveRexFragmentModule, but it is not in the list, so its bindings would be missing when the fragment asks for them. The name of the getter is unclear, but it is the one the screen's module file exposes.

I am adding it right after the company-vacancies search module, next to the other search modules, and I am using the fully qualified name so I do not have to touch the import block. Order should probably not matter unless definitions overlap, so I still need to check that none of this module's bindings clash with existing ones. A test should load the full module list and resolve the searchsimilar fragment's view model, so that a missing or conflicting definition shows up.